The portal's link lookups need to come from the stored terms and conditions documents. Today the terms DAO can only store rows. It cannot say whether any document is stored, and it cannot give the url of the newest privacy policy, terms of service, cookie policy or acceptable use document. Without that, the portal cannot show or open those links.

TermsAndConditionsDao now extends ChatItemBase and declares getDocumentUrl(int tacType). It maps getTitle, getSubtitle, getIconUrl and getActionLabel onto the four tacType constants. isExpanded comes from the base and must mean "any document stored". The implementation class only has the insert and update adapters and their transaction-wrapped methods. So both abstract queries need bodies there, or the Room implementation no longer compiles.

I follow the pattern used for getTrackName in TrackDaoImpl: build a gn2 statement, call __db.b(), open the cursor through q40.X, read the first row, and close both the cursor and the statement in finally. isExpanded runs SELECT COUNT(*) > 0 over TermsAndConditionsResource. It is true only when the first column is non-zero. getDocumentUrl binds tacType with a0 and orders by lastModifiedTime DESC with LIMIT 1, so the newest row wins. It returns null when there is no row or the url is NULL. That needs the android.database.Cursor import. Tests should cover an empty table (false, null), several rows of one type (the newest url comes back), a NULL url, and one test per type showing each getter maps to the right tacType.